Several tests copy the same setup: they log in, close every screen and mark the guide as shown so the app behaves as if it was left. Many tests also copy a hand-written "let the looper run for a while" wait. I want these written once in the shared test base, so the tests stay short and stay consistent with each other.

In StartTest's offline cached-account test, the opening steps are loginToMain().finish(), then closeScreens(), then an SP commit of "shown_guide" set to 1. MessageTest's push-after-close test repeats exactly that sequence. Separately, StartTest, TrackRecordTest and MediaBoxTest each compute an end time from System.currentTimeMillis() and call waitFor until the clock passes it. The purpose is to let late background work land on the main looper. These are duplicates, and if the "left the app" state ever needs another step, every copy would have to be edited.

I'll add two helpers to AppTestBase. The first logs in and leaves the app. The second, settle(millis), waits for that much real time while the looper keeps running. I'm keeping the real-time wait and not using the app-clock advance, because the point is real background work, not scheduled tasks. Each caller keeps its own duration: 1000 in StartTest and TrackRecordTest, 500 in MediaBoxTest. MessageTest no longer needs its SP import once it calls the helper, and AppTestBase needs that import instead. The tests should keep asserting the same things, such as MainActivity opening exactly once, with no second started activity afterwards.